In class D_2, which implements BufferedSink, the methods writeByte and emitCompleteSegments are declared without override, unlike the other write methods. Both should implement the BufferedSink contract, so that calls made through the interface type reach this class's buffered, committing behaviour.

D_2 wraps a buffer and routes each write through commit, and most of its methods (write of a ByteString, writeInt, writeDecimalLong) are marked override. writeByte and emitCompleteSegments have the same shape but lack the modifier. If BufferedSink declares these members, probably with the same signatures, Kotlin treats the missing override as an error ("hides member of supertype"), or the methods at least fail to line up with the interface. Callers holding a BufferedSink then may not reach D_2's implementations. The fix is to mark both as override, with their bodies left as they are.

I should still check that BufferedSink declares writeByte(Int) and emitCompleteSegments() with a BufferedSink return type. Otherwise override will not compile, and the interface itself would need those members. A test should call writeByte and emitCompleteSegments through a BufferedSink reference. It should then check that the byte lands in the underlying sink and that emitCompleteSegments still writes nothing when the buffer holds less than a full segment.